The H2H call test proves a call connects and runs its clock, but not that a user can actually reach the call controls. Mic, switch camera, video toggle and End Call could be hidden or squeezed to nothing while the test still passes. The test should catch that.

Right now H2HCallTest waits for the subscriber view to attach and for elapsedSeconds to reach 2, then disconnects the patient and waits for the activity to finish. Nothing in it checks the in-call controls. A layout change that pushes iBtnMic, iBtnSwitchCamera, iBtnVideoEnable or iBtnEndCall off screen, or leaves them zero-sized behind the video containers, would go unnoticed. The point in the test where the call is live and the clock has ticked is the natural place to check, before patient.disconnect() tears things down.

For each id I want isShown(), which covers the view and its ancestors being visible, and also getGlobalVisibleRect(area) returning true with a non-empty rect. That catches a view that is "visible" but clipped or has no room. I use the resource entry name as the assertion message so a failure names the exact button. This needs an import for android.graphics.Rect. No production code changes.